In CustomerList's location setup, the builder for the location settings request is named `builder2`. The name says nothing about what it builds and suggests a first builder exists. Give it a descriptive name so the settings check is easier to read and maintain, with no change in behaviour.

After `createLocationRequest()`, the code creates a `LocationSettingsRequest.Builder` called `builder2` and adds `locationRequest` to it. It calls `setAlwaysShow(true)` and builds the `LocationSettingsRequest` that goes to `checkLocationSettings` on the settings client. The numeric suffix is unclear: it reads as if there were an earlier builder, which makes the method harder to follow next to the comment about the settings dialog. I'm renaming it to `settingsRequestBuilder`, which matches `locationSettingsRequest` and names what it produces.

This is purely a rename of a local variable. The call order stays the same, as do the `setAlwaysShow(true)` flag and the resulting task with its success listener. I should still check the rest of the method for other uses of `builder2` so none is left dangling. If the name is already taken elsewhere in that scope, I need to pick another. No new test is needed beyond making sure it compiles and the settings dialog flow still works.